The steam and water hub arrays each build their own structure definition from near-identical shape code that differs only in width and in whether there is a cap layer. Any tweak to the hub shape has to be made twice and the copies can drift apart. I want one shared description of the hub layout that both arrays use, with both multiblocks still forming exactly as they do now.

Right now `MTESteamHubArray.getStructureDefinition` writes out its rows by hand: the edge "CCCCCCC", the inner "CUUUUUC", and a base front "CCC~CCC". It registers "cap", "base" and "stack" shapes. A private `layer` helper hard-codes 9 rows: the front row, seven inner rows, then the back row. The water hub repeats the same thing at width 5, with 7 rows and no cap. All of these strings follow one rule. The edge is width C's. The inner row is C, then width−2 U's, then C. The front row has the controller `~` centred, with width/2 C's on each side. The row count is the inner length plus two. So I can generate them in a generic static builder on `MTEHubArrayBase`, taking the width and whether to add the cap. The `layer` helper moves there too and derives its row count from `inner.length()` instead of a literal 9 or 7.

The steam hub then becomes a single call with width 7 and `hasCap()`. That method still needs a look to confirm it returns true for steam and false for water, so the water hub keeps getting no cap. Once no subclass calls `hatchOrCasing`, `unitOrCasing` or `casing` directly, they can be private. The unused `StructureDefinition` import goes as well. Width is odd in both cases, which keeps `~` centred. A test should check that the generated shapes match the old strings exactly for width 7 and width 5, including the 9 and 7 row counts. It should also check that "cap" exists only for the steam hub.